The model adapter classes, CameraPicture_Table among them, call FlowManager and OperatorGroup through short names such as f, m, g, a0, W and i. Nobody can tell what these calls do, and they probably do not match the methods the database library actually offers. These classes should call the library's named methods instead: getInstanceAdapter, getTableName, getModelAdapter, OperatorGroup.clause, and, and eq. The adapters must keep building the same SQL, matching rows the same way, and resolving the date converter as they do now. Only the calls should change.

In CameraPicture_Table, three places go through these unclear names. The modificationDate converter getter casts FlowManager.f(databaseType) to the table class to reach dateConverter. getPrimaryConditionClause builds a group with OperatorGroup.a0() and adds idProperty.i(model.id) through W. getCreationQuery puts FlowManager.m(Camera.class) into the foreign key's REFERENCES clause. From how each call is used, they look like the instance-adapter lookup, the table-name lookup, an empty clause, an AND, and an equality test. I will map them to getInstanceAdapter, getTableName, clause, and and eq. I am going with the library's readable API rather than keeping the short names behind helpers, because the short names tell a reader nothing and probably are not part of the library's public surface.

Behaviour must not change. The primary clause still matches on id alone. The CREATE TABLE string keeps the same columns, the AUTOINCREMENT primary key, and the ON UPDATE NO ACTION ON DELETE NO ACTION foreign key to Camera. Only the table-name lookup changes. The converter getter still casts to CameraPicture_Table and returns dateConverter.

Every other adapter needs the same treatment. HAction_Table and KvState_Table use these names in their converters, primary clauses and multi-reference creation queries. BarcodeItem_Table has two converter getters, for modificationDate and timestamp. State_Table's delete uses FlowManager.g, which becomes getModelAdapter. More adapters probably need checking too, so I will search the project for any remaining short-name calls. A test should check three things. The creation query should equal the expected SQL, with the resolved Camera table name in it. The primary condition clause for a model should produce an equality on id. The type converter getter should return the table's dateConverter.